The friend settings page breaks when the system recreates it, for example after the phone turns to landscape. The account, alias, friend flag, team flag and team id exist only on the fragment instance, so after recreation they are missing and the page can no longer mute a team member or do its other jobs. A mute or delete reply that arrives after the page has gone can also touch a view that no longer exists. The page should keep working after a rotation, and late server replies should be ignored once the page is gone.

Today the fragment's newInstance writes account, alias, isMyFriend, fromTeam and teamId straight onto the new instance's fields. When the system recreates the fragment after a rotation, it builds the fragment through the no-argument constructor and only brings back the arguments bundle. Those fields are never set again. account is a non-null string, probably lateinit, so reading it would fail, and the team mute path would lose fromTeam and teamId. The search image and video message fragments have the same problem with sessionId and sessionType, so I am fixing them the same way.

The fix is to put the values into the arguments bundle in newInstance and read them back at the start of onViewCreated, before anything uses them. One option is to keep the fields and also save them in onSaveInstanceState. That is more code, and it would be a second copy of the data. Arguments survive recreation on their own, so they are the simpler place. account is required, so I read it with !!. alias and teamId can be null or empty when the page isn't opened from a team, so they stay nullable. getString handles a null value fine, and the booleans default to false. The keys are plain string literals, and the writer and the reader are only a few lines apart.

Second problem: the callbacks for team mute, personal mute and deleteFriend call requireView() and other fragment methods when the server replies. If the user leaves, or the page is recreated, before the reply comes, requireView() throws on the detached fragment. The callback should return early when isAdded is false. The switch rollback is then skipped on a detached instance, and that's fine, because the next view reads its state again anyway.

For tests, the owner-mutes-member case should open the settings activity with fromTeam and teamId, recreate it, and then check three things: the remark row is still hidden, tapping the mute switch mutes bob on the server, and nothing crashes. A similar test with rotation for the picture and video lists should check that the history search still returns results after recreation.